The habit end-date dialog listener takes its day offset as a `kotlin.jvm.internal.Ref.IntRef`, and the publish options view wraps `days` in one just to pass it in. That is an internal Kotlin compiler helper class, not public API, and here it only carries a plain number. The listener should take the offset as an ordinary integer, with the same preselection and confirm behaviour as now.

The listener reads `keepOffset` in two places, both through `.element`. In edit mode it preselects wheel index `endDays - offset - 1`. On confirm it writes back `endDays = currentItem + 1 + offset`, and it may then lower the target. The listener never assigns to the reference, and the caller in the publish options view builds a fresh `Ref.IntRef().also { it.element = days }` for each dialog. So the mutable box does nothing, and it ties both files to a compiler-internal type that is probably only there because it was copied from a captured local. I pass an `Int` instead, as a `val` constructor parameter, the same way `habitTarget` is already passed. I don't need a private holder class or a lambda supplier, because nothing needs to see a later change to `days`. The value is fixed when the dialog is built, as it was before.

The only caller I know of is in the publish options view. I update it to pass `days` directly and drop the `Ref` import in both files. I should still search the project for any other construction of `HabitDateDialogListener`. The index arithmetic does not change, so the existing edge cases behave as before, for example an `endDays` smaller than `offset + 1`, which gives a negative index. A test should check that an edit with endDays 10 and offset 3 preselects index 6, and that confirming index 6 with offset 3 writes 10 days.